Several Swing forms give their label fields and constraint variables misspelled names. In this form the municipality label field is `lblMuninipio`, its lazy getter is `getLblMuninipio`, and its constraints variable is `gbc_lblMuninipio`. Other panels have similar typos, such as `jLabelProcentajeInmueble`, `jLabeTotalBase`, `jLabelngresosEfectuados` and `jLabelSumaAquisiconesTercros`. The misspellings make the code hard to search and read, and they invite further mistakes. The identifiers should be spelled correctly. Nothing visible should change: label texts, component names, grid positions and insets stay exactly as they are.

Right now the form declares a private `JLabel lblMuninipio`. A lazy getter `getLblMuninipio()` creates it with the text "Municipio". The panel-building code makes a `GridBagConstraints` called `gbc_lblMuninipio` with anchor WEST, insets (0, -300, 5, 20), gridx 4 and gridy 29, and adds the label to `panelCaptura` with it. The displayed text is already correct. Only the identifiers carry the typo, and searching for "Municipio" in code misses them.

I'll rename the field, the getter and the constraints variable to the "Municipio" spelling. Everything else stays as it is: the label text, the anchor, the insets and the grid cell. The field and getter are private, so the rename stays inside this class. A plain rename is safer than reworking the layout code in passing, because the goal is readability with no change in behaviour. The same kind of cleanup applies to the sibling panels, for example `jLabelPorcentajeInmueble` and `jLabelTotalBase`. There I also leave the strings passed to `setName` alone, such as "T4_PORC_TITULARIDAD" and "F_T2_INGRESOSEFECTUADOS_DESDE". Other code may probably look components up by those names, so they need a look before anyone touches them.

Before renaming, I should search the project for any remaining use of the old identifiers, for example through reflection or GUI-builder metadata. A getter that is private to the class makes that unlikely here. There is little to test beyond a clean compile. A quick check that the form still shows the "Municipio" label in the same grid cell would confirm the layout did not move.